When an express native ad finishes rendering, the listener's onAdViewLoaded callback gets the rendered view but no ad object: the second argument is always null. Callers need the actual ad instance alongside the view so they can track, bind or release the ad that produced it.

Both render-success callbacks in NativeAdActions log the render time, log "渲染成功", and then call listener?.onAdViewLoaded. The first passes ad.expressAdView and the second passes the rendered view, but both pass null as the ad argument. A comment already notes that ad cannot be null inside the first callback, because that object is only created when the safe call on ad runs. So the ad reference is in scope at both sites, and there is no reason to drop it. I will pass ad in place of null in both places and leave the view, width and height unchanged.

The listener's parameter type for that slot probably needs a look, as do any other NativeAdActions implementations and callers that relied on it being null. Those other files stay unchanged. A test should render an express ad through each helper and assert that onAdViewLoaded receives the same ad instance that was bound, not null, with the view argument still as before.